Several Robolectric UI tests each start the app and wait on the screen in their own way. Each one builds the launcher activity from the package's launch intent, loops until a UI tree with some text shows up, and carries a private polling helper that idles the main looper. The copies are identical, so any change to launching or waiting has to be made in every test. Slow cases such as song recognition sometimes need a longer wait, which one fixed copy cannot give. Tests should share one way to launch, find the tree and wait.

In CategoriesForYouTest the test gets the launch intent from the package manager, loads the component's class, and calls Robolectric.buildActivity(...).setup() on it. Because UiTree.orNull may return null until Compose has produced a tree, it keeps the tree in a one-element array, `tree[0]`. A lambda can assign that slot on each poll, which it could not do with a local variable. The private waitFor runs up to 100 iterations. Each one idles the main looper and sleeps 50 ms, and it stops early once the condition holds. FavouriteLikeTest and RemoveAdsSheetTest repeat the same launch code and the same array trick almost word for word.

The cause is plain copy-paste. Nothing is broken, but every copy has to change together. RemoveAdsSheetTest already calls waitFor with a second argument of 1200, and SongRecognitionTest wants 600. That suggests a waitFor with an iteration count the caller can set, which this file's private version does not offer. I mean to move launching, first-tree acquisition and waiting into a shared TestApp helper in com.selridex.uk. The tests in package `unnamed` can import it from there, and this file can import waitFor statically. TestApp.launch() returns the Activity. TestApp.tree(activity, text) waits until a tree exists and has settled on that text, then returns it. The test can then hold a plain, effectively final UiTree, and the array indirection goes away.

I could make UiTree itself able to launch. But UiTree is a view over an activity, and RemoveAdsSheetTest needs the Activity on its own, so it can wait on AdSessionManager before it asks for a tree. Keeping launch and tree as two calls serves both kinds of test. The one-argument waitFor should keep the current budget of 100 polls at 50 ms with a looper idle on each, so tests that use the default behave as they do now. The helper also has to keep the current quiet behaviour. When the budget runs out, waitFor just returns, and the test's own assertTrue reports the failure together with the tree dump. If tree() gives up, it should fail with a clear message. Returning null would only lead to an NPE later.

In this test the flow stays the same. It opens "For you" and checks for the empty string R.string.pour_vous_vide, then goes Menu → Categories, checks Jazz/Pop/Folk, clicks Jazz and Save, and waits for cat_fav/set. Back on Home it asserts that every jazz station is listed and that `other` and the empty text are not. Context is still needed for getString, so its import stays, while the Activity, Intent, Robolectric, ShadowLooper and BooleanSupplier imports go. RemoveAdsSheetTest also uses a shared settle(int). FavouriteLikeTest loses its context lookup completely. SongRecognitionTest drops its private waitFor and ShadowLooper in favour of the shared one.

The test for this work is the existing suite. The four files should pass unchanged in what they assert. That includes the star click firing exactly one like/add, the Favourites tab listing only the liked station, the four product cards with £ prices, and the recognition row showing "Listen on YouTube, Spotify, Amazon Music" within the longer 600 budget. Because TestApp.tree waits for a given text, each test still checks the same first screen it checked before.